Converting a GPS record into location info fails when the GPS location type is missing: a redundant second assignment ignores the zero default and breaks on null. Separately, when a location is turned into a stream info object, the original longitude and latitude passed in are dropped, so downstream consumers never see the raw coordinates.

Two problems in this utility. In the GPS-to-LocationInfo conversion, setLocationType is first called with a null-guarded value that defaults to 0. A few lines later it is called again with an unguarded Integer.valueOf(gpsInfo.getLocationType()). That second call overwrites the default and fails whenever the type is null. The first call already does the right thing, so I'm deleting the duplicate rather than adding a second guard. The rest of the mapping stays the same.

LocationToStrom takes originalLongitude and originalLatitude but only copies the LocationInfo fields through a JSON round-trip. It never uses the two parameters. I'll set them explicitly on the result with setOriginalLongitude and setOriginalLatitude, which LocationStromInfo has to provide. The setters get the arguments as given, null included; a null presumably leaves the fields unset.

Tests should check two things. A null location type should give 0 instead of an exception. The stream object should carry the exact original coordinates that were passed in.